Several list screens (the module list, Explore, Media, Home, Files) each repeat the same setup: inflate screen_list, switch pull-to-refresh off or hook it up, give the RecyclerView a vertical layout manager, set the adapter and attach a row-tap listener. The copies can drift apart, and a fix to one is easy to miss in the others. The list setup should live in one shared place, with every screen behaving exactly as it does today.

Today ListDataProvider extends Fragment. In onCreateView it inflates screen_list and disables screen_list_refresh. It finds screen_list, gives it a LinearLayoutManager and sets the HomeListAdapter. It then uses RecyclerClickBinder to open the tapped item's module when moduleId is present. ExploreScreen, MediaScreen and FileScreen carry nearly identical code. HomeScreen differs only in wiring itself as the refresh listener instead of disabling refresh.

I'm moving this into an abstract ListScreen base, a Fragment, with one inflateList(inflater, container, refresh, adapter, click) helper. A null refresh listener disables the SwipeRefreshLayout and a non-null one is attached, which covers both HomeScreen and the rest. A null click skips the binder. I prefer a base class over a static utility because it needs getActivity() for the layout manager, and every one of these screens is already a Fragment. ListDataProvider becomes a ListScreen and passes null for refresh, its adapter, and the same lambda. The Fragment, LinearLayoutManager and RecyclerView imports go away.

Order matters. loadItems has to run and the adapter has to be built before inflateList, because the helper sets the adapter right away. The lambda reads the adapter field only at tap time, so that is fine. HomeScreen still needs its refreshLayout reference, so it looks the view up again after the helper returns. A test should check that each screen's refresh stays disabled, except Home where pulling down reloads. It should also check that tapping a row still opens the module, and that a row without a moduleId does nothing.